The district picker's click handler keeps its temporary district name and id lists in market fields called operationList and cooperationList. Those names suggest business operations, not district data, which misleads anyone reading the handler. The market screen's scratch lists are being renamed together, and this handler needs to use the new names. The dialog must behave exactly as before.

Today the handler builds two lists on parent.market from districtList. operationList gets each getAreaName() and becomes districtNameList. cooperationList gets each getAreaId() and becomes IdList. Both conversions use the zero-length operationLabel array, so toArray allocates a correctly sized array each time. The code depends on the two arrays being index-aligned, because both loops walk the same districtList in the same order. The only problem is naming. Alongside this, the city listener is moving from projectTypeList and investList to resultTempList and resultTempList_1. So I'm moving this handler to resultfooterList for the names and areaList for the ids.

This is a pure rename. Loop order, the operationLabel reuse and the later pendingItems filtering stay as they are. I'm not collapsing the two loops into one, because that would change more than the rename needs. The field declarations on the market class have to change at the same time, or this won't compile. Any other reader of operationList or cooperationList still needs a search. A test should check that for a given districtList, districtNameList[i] and IdList[i] come from the same AreaAddress, just as before.